In ImportDlg, the loop that builds the catalog from the split category string uses a `Category` variable named `g` and a `Group` variable named `g2`. That naming makes the parsing hard to read and easy to get wrong. The local names should say what they hold, and behavior must stay exactly as it is.

The loop splits each entry of `cats` on "\u0002" into `catf`. It takes the category name from `catf[1]`. If a third field exists and is non-empty, it splits that field on "\u0003" into groups. Each group is split on "\u0004", and the ID and name are parsed into a `Group` that is stored in `Groups[j]`. Otherwise `Groups` gets an empty array, and the category lands in `m_Catalog[i]`. The trouble is purely readability: `g` sounds like a group but holds a `Category`, and `g2` holds the actual group. The two are easy to swap inside the inner loop.

I'll rename them to `cat` and `group`. Both are used only inside this block, so nothing else needs updating. I'll check that neither new name shadows a field or outer local in the method. This is a pure rename: the split order, `Integer.parseInt` on `gf[0]`, the length check and the empty-array fallback all stay as they are. Any existing import parsing test should pass untouched; a test might pin down one category with groups and one without.